In UsedVehiclePricingAdapter, bindView and inflateView take their view type through a parameter called id. That reads like an item id rather than a value from getItemViewType, which is easy to misread and misuse. The parameter and its docs should say plainly that they carry a view type.

Both bindView and inflateView take an int named id and switch on it. The cases are view-type constants such as MILEAGE and H1, and the Javadoc already says the value comes from getItemViewType. The name clashes with that meaning. Adapters also deal with real item ids, so "id" invites passing the wrong value. Renaming the parameter to viewType, and using that name in the switch and in both doc comments, fixes this without changing behaviour. The NONE case still hits no branch. bindView leaves the view unbound, and inflateView returns null because view starts as null.

I'm keeping the rename local and not adding a wrapper type or enum. The constants are plain ints shared with getItemViewType, so a type change would spread further than the problem justifies. Only this file changes, but I still need to check callers and any overrides for matching parameter names or docs. A test only needs to confirm nothing changed: a known view type still inflates its layout, and NONE still yields null.